Paged data models can't hand themselves to the task executor as background work. The base class names the background-work interface in a form that doesn't resolve, so it won't compile. Models should be able to do their own loading off the main thread and still report to listeners on the main thread.

DataModelBase imports and implements `BGTask$BGTaskInterface`. It is unclear why it is written that way. In source, javac reads that name as a literal top-level type in the core package. The interface actually lives nested inside BGTask as BGTaskInterface, so the name never resolves. TaskExecutor.submitBackground takes a BGTask.BGTaskInterface, so the interface should stay nested. I'll import the nested type by its dotted name and leave the implements clause as just BGTaskInterface. I also need to confirm the class provides onTaskDone(DownloadTask). Any other implementer still using the `$` spelling probably needs the same fix.

The test should pin down a model with no url that submits itself through submitBackground. Its onTaskDone should run on a worker thread, not the main thread. The listener should still receive the result on the main looper. That second part holds only if the base class really posts results through MainThreadPoster, which still needs a look.